The generated Moshi adapter for DiscoverSearchBotResponse gets its empty annotation set from an unclear `collections.ShareTarget` helper instead of the standard Kotlin collections function. It should use the standard library, like the sibling search adapters, so the code is readable and builds against known dependencies.

Right now the DiscoverSearchBotResponseJsonAdapter constructor builds its List<JSONObject> adapter for the "search_result" option through `moshi.adapter(...)`. It passes the annotation set as `ShareTarget.emptySet()`, which comes from an import named `collections.ShareTarget`. That name is unclear and says nothing about what it is for. The call only needs an empty set of qualifier annotations, and `kotlin.collections.SetsKt.emptySet()` is the standard way generated Moshi code expresses that. So I'll switch the import and the call site, and leave the Options, the "items" name and the null checks as they are.

The same substitution is being made in the other adapters, such as SearchResultsJsonAdapter, LuckyDrawListJsonAdapter and SearchDataJsonAdapter. Some of those also replace odd error helpers with `com.squareup.moshi.internal.Util`. This file's fromJson probably needs a look for similar helper calls. I also need to confirm that no other reference to ShareTarget remains in the file. A test should check that the adapter still builds from a Moshi instance that can supply a JSONObject adapter, and that it parses "search_result" the same way as before.